The welcome screen's result and permission handling relies on bare magic numbers. The authorization flow is matched against a literal 100 in onActivityResult. The camera permission is treated as granted when the result is ">= 0", which depends on the numeric values of the grant constants. The camera-denied message also runs a pointless replace of the app name with itself. This makes the code hard to read and easy to break when request codes change. I want the same behaviour, expressed through named constants, with the no-op removed.

Right now onActivityResult decides between the cancelled and successful authorization paths by comparing requestCode to the literal 100. A comment has to explain what 100 means. If the code that launches the OAuth intent ever uses a different value, the two sides drift apart silently. I'll compare against OauthHelper.RC_AUTH instead, so the launcher and the receiver share one definition. That only holds if OauthHelper actually launches with that same constant, and I still need to check that. The Javadoc gets the same name.

In onRequestPermissionsResult, the test "grantResults[0] >= 0" works only because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Comparing with == PackageManager.PERMISSION_GRANTED says what is meant and doesn't lean on those values. For the two defined results the behaviour is the same. I'll keep looking only at the first entry and keep that part of the comment. One edge case stays as it is: an empty grantResults with a non-empty permissions array would still throw. The PackageManager import may need adding. The dialog message currently calls replace(app_name, app_name), which does nothing, so the plain getString is equivalent.

The same clean-up touches related code. SignInFragment stops passing 1009 for the help screen and uses WelcomeSlideActivity.SIGN_IN_HELP, so this activity must expose that constant with the old value. PermissionChecker switches its SDK comparisons to Build.VERSION_CODES names. A test should check that a cancelled RC_AUTH result shows the cancellation, that an OK result validates the token, and that a denied camera permission opens the dialog instead of the scanner.